Product thumbnails in lists and order screens are loaded through Glide calls with short, unclear method names (t, r0, V, w, a, x0) that are hard to read and probably do not match Glide's public API. Every product image should load through the standard, readable Glide calls, scaled with fit-center and showing the usual product placeholder, the same way on every screen.

In ProductItemViewHolder, product logos load in two places: the bind that sets the price and then checks data.canBuy, and the productEntity bind that only runs when icon is not null. Both build the URL with ImageUrls.getUrl and then call Glide.with(getContext()).t(...), RequestOptions.r0() and .V(R.mipmap.product_placeholder_edge). It is unclear what these names mean, and the call chain probably does not resolve against the Glide library. Going by how they are used, the intent is a fit-center transform with the edge placeholder, so I write that out with load, apply, fitCenterTransform, placeholder and into. The URL helpers and the null check on icon stay as they are.

The same pattern appears in the seckill, pre-sale, cut-price, gift, order-goods and customer-leave holders, so I fix all of them in one pass and leave no mixed styles behind. A shared loading helper would remove the repetition, but that is a larger refactor. Here I only correct the calls in place. A check should confirm the module builds and that a list item shows the placeholder while the logo loads, then shows the logo scaled to fit. It should also cover an empty or missing logo, which probably shows the placeholder as well.